ReceiverFunctionReference in the healthconnect code extends an opaque base class, h_2, and passes caseId up to it. That ties the health-aggregation callbacks to an unclear dependency. It should extend the standard Kotlin function-reference base instead, and still expose its case id.

Right now ReceiverFunctionReference subclasses kotlin.jvm.internal.h_2. It hands that class arity, receiver, ownerType, name, signature, flags and caseId. It keeps dependencyId as its own field, and it implements (Any?) -> Any? through its invoke. The collector emit reference in core.flow is moving from h_2 to FunctionReferenceImpl. This class should move the same way so nothing depends on h_2.

FunctionReferenceImpl's constructor here takes arity, receiver, ownerType, name, signature and flags, with no case id. So caseId has to stop going to the superclass. I'll keep it on the class as a @JvmField val, next to dependencyId, so invoke and any other caller can still read it. Whatever read caseId through h_2 probably needs a look, so that it now reads the field here. A test should build a reference and check that caseId and dependencyId survive construction. It should also check that invoke still sends each case to the same aggregation result as before.